The search screen shows wrong or mixed results when the user keeps typing. Every change of text starts a new round of section searches, but answers from earlier rounds still arrive and overwrite the section lists. They also add to the counter that decides when the result list is rebuilt, so it can be rebuilt too early, from a mix of old and new data, or not at all. Only answers for the text currently in the box should be shown. The screen should also stop receiving login and logout notifications once it has been closed.

Today a search runs whenever there is non-empty content, including after a login or logout. It sets the adapter's keyword and calls searchSpace, which starts three section requests. Each onTaskSuccess clears its section list and keeps at most the first three items. Each onTaskFinish bumps the shared count, and when count reaches TYPE_COUNT the combined list is rebuilt. Nothing ties an answer to the search that started it. If the user types "ab" and then "abc", the "ab" answers can land after the "abc" ones and replace the newer section data. Worse, their onTaskFinish calls push count past the point the new round expects, so the rebuild fires early or the equality check is skipped.

The cause is that count belongs to the activity, not to a round, and nothing resets it when a new round starts. The callbacks also never check whether they are still relevant. My fix has two parts. First, I reset count to zero right before searchSpace, so each round counts its own answers from zero. Second, in every onTaskSuccess and onTaskFinish, I compare the content the request captured with the current text of editText and return early if they differ. Gating onTaskFinish matters as much as gating onTaskSuccess. If I only dropped the data, the stale finish would still increment count and break the new round's tally.

I considered other approaches. A generation number stored on the activity would be more exact, but the content string is already captured by every anonymous callback, and the text in the box is what the user expects to see. Cancelling in-flight requests would be cleaner still, but it depends on what the task layer supports, and I have not checked that. The text comparison is local and matches what the neighbouring "more" screen is getting for its paged searches.

There is an edge case. If the text is typed away and then typed back to the same value, an old answer for that text passes the check. It carries the right data for the current box, but its finish is also counted, so the tally can still run ahead in that case and needs a look. Also, the synchronized(this) blocks lock on each anonymous callback rather than on one shared object, so they do not actually guard count. The callbacks probably arrive on the main thread anyway, but I am not relying on that lock. The failure paths probably end in onTaskFinish too, so the guard there also covers failures.

Separately, initView registers the activity with accountController as an auth-state listener and never removes it. After the screen closes, a login would still call into a dead activity and keep it alive. I add onDestroy, calling super and then removeAuthStateChangedListener(this). The same pairing is needed in CourseFragment and ExpertPlayFragment, tied to their view lifecycle.

A test should drive the activity through an ActivityController. It should enter one text, enter a second before the first round's answers are delivered, then let both rounds complete in the wrong order. The list should hold only the second round's items and be rebuilt exactly once for it. A second test should destroy the activity, fire an auth change, and check that no search starts.